In the comment list, each top-level comment can expand its replies and then load more with a "more" tap. Today the adapter keeps a single reply page counter and a single reply list for all rows. So if I expand one comment, then expand another, then tap "more" on the first, the first comment ends up showing the other comment's replies mixed with its own, and its page number is wrong. Each comment should page and accumulate its own replies independently, so that expanding or loading one comment never disturbs what another comment shows.

Right now the adapter has one `page` int and one `commentsReplyList` for every row. Expanding a row sets `page` to 1 and replaces the list. `requestNew` does the same reset. Binding row 0 when it has `childrens` also replaces the list, fills it with the children, and sets `page` to 0. The "more" click raises `page` and then calls `requestReply` with the row's own id as `pid`. `requestReply` sends `page` as "Page", appends whatever comes back to `commentsReplyList`, and hands that list to the reply adapter it was given. On failure it turns off load-more and lowers `page`.

The cause is that the reply adapter is per row, but the list and counter it is fed from are not. Take this sequence: expand row 1, then expand row 0, then tap more on row 1. The last expand has swapped in a fresh list and reset the counter for row 0. Row 1's "more" then bumps row 0's counter and appends row 1's next page onto row 0's list. That mixed list is pushed into row 1's adapter. The row 0 binding with children causes the same problem whenever it happens between another row's taps.

My fix is to key both pieces of state by comment id: a `SparseIntArray` for pages and a `SparseArray` of lists. Every path already has that id at hand. Expand and the row-0 binding use `data.getId()`, "more" passes `data.getId()` as `pid`, and `requestNew` takes `pid`, so the keys line up as long as callers of `requestNew` pass the comment id. I should still check those callers. I considered keeping the state on the view holder or the row's reply adapter. But rows are recycled, and `requestNew` is called from outside with a pid rather than a view holder, so a map keyed by id is the simpler fit. Because the success callback looks up the list by `pid` rather than by "whatever is current", a response that arrives after another row has expanded still lands in its own comment's list.

On edge cases: `SparseIntArray.get` returns 0 for a missing key. The "more" row is only made visible after expand, requestNew, or the row-0 binding, and each of those puts an entry first. So a more tap should never start from an absent page, and `commentsReplyLists.get(pid)` should not be null in the callback. The failure path still decrements, now only for that pid, so the next tap retries the same page. `commId` stays a single shared field. It only feeds `ignoreCommId`, and I am not changing that here. The maps grow with each distinct comment expanded, which is fine for a list's lifetime.

The same shared-state bug sits in `DataPinglunListAdapter` and `QuanziPinglunListAdapter`. They get the same per-id treatment and their doc comments are updated. In the Quanzi adapter, the row-0 "keep existing list" check becomes a per-id null check. In this file I also rewrite the comment on the list field and the inline comments on expand and requestNew so they describe per-comment state.

A test should drive exactly the failing order on a list where rows 0 and 1 each have more replies than one page. Expand row 1 and wait for a page of replies. Expand row 0 and wait likewise. Then tap more on row 1 and wait for at least one more reply than a page. It should then assert that row 1's replies are all row 1's, in order, with none of row 0's mixed in. That is what the new harness helper `expandThenMore` sets up for this kind of adapter.